The icon pack merger screen refers to its pager state through an unclear type, `y.d_2`, rather than the real Compose pager state type. That makes the code hard to read and to maintain. Every pager-handling path should use `androidx.compose.foundation.pager.DefaultPagerState` consistently, including the "next page" action launched from the background task lambda.

In case 2 of `BackgroundTaskLambda`, the payload is cast to `y.d_2` and passed to `SuspendIncrement`. That action is then launched with `BuildersKt.launch` on the captured coroutine scope, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The cast type must match `SuspendIncrement`'s constructor parameter. That parameter is moving to `androidx.compose.foundation.pager.DefaultPagerState`, so this cast has to move with it. If it doesn't, the code won't compile, or the cast will fail at runtime. I leave the launch call and the `unitResult` return as they are.

Keeping `y.d_2` as a bridge or alias is the other option, but it only keeps the unclear name alive. I'd rather switch every user at once: `SuspendIncrement`, `MergerItemClickAction`, `MergerItemComposable`, `TitleContentLambda`, `DerivedMenuState`, `ActionsLambda`, `ContentLambda`, `IconActionLambda` and the activity's `FirstPage` and `PagerScreen`. Other users may exist beyond these and still need checking. A test should pin down that selecting a pack launches the increment and moves the pager on by one page. It should also check that the done/next label flips on the last page.